When a customer opens the chat through the wrapper SDK's loadConversation, the chat screen opens straight away with only what is already stored locally. The businesses and their tasks are never fetched from the server first. The chat with the program's business can therefore show stale or missing business and task data. The chat should open only after the businesses and tasks have been refreshed from the server. If that refresh fails, the chat should still open with whatever is stored.

Today loadConversation signs the user in to the chat server and then immediately calls ChatActivity.start with the default business name from welraro_default_business. Nothing syncs businesses or tasks beforehand. SyncManager already takes a listener and a list of SyncTypes, but it only handles BUSINESS. So I add TASK handling there, saving each element through TaskStore. I also pull the response check into a shared fetch helper, so a failed response or one without a body throws a WelraroException that names the sync type. Whether getTasks exists on ApiService with a JsonArray return still needs a look.

In the wrapper I resolve the business name once. Then I call SyncManager.sync with BUSINESS and TASK, and start ChatActivity from the listener. I start it in onResponse, and also in onError after calling super.onError. A failed sync must not leave the user without a chat, because the point is to use stored data as the fallback. Sync runs off the main thread, so the start now happens later than the call. I should check that ChatActivity.start copes with being called from whatever thread the listener delivers on. A test should drive the account tab's chat entry and wait for the ChatActivity intent to be started. It should assert that the title reflects the synced business, and that messages still send and an agent's reply shows.